In SceneElement, the helper that scales an animation's value range uses the local names `values` and `values2` for the start and end arrays. The names make it easy to mix the two up. Renaming them to say which array is which should make the method easier to read and safer to edit, with no change in behaviour.

The method calls anim.getStartValues() and anim.getEndValues() and multiplies the first two entries of each by factor. When needToCast is set, it truncates those entries to int. It then passes both arrays back through anim.setValuesRange. The results go into `values` and `values2`, and nothing about `values2` says it holds the end range. The scaling and casting blocks hold four near-identical lines each, so a swapped index or array would be easy to miss. I'm renaming them to startValues and endValues. That matches the getters they come from and the argument order of setValuesRange.

This is a pure local rename. The order of operations stays the same. So does the in-place mutation of the returned arrays, the at-least-two-elements assumption noted in the comment, and the int truncation. No callers or other files need to change. An existing test of the scaling and casting output should still pass unchanged. A useful one would check that start and end values are each multiplied by factor and truncated when needToCast is true.